Each time the product page comes back to the foreground, it stacks another impression scroll listener on the product list and, when search is shown, another text watcher on the search field. Old ones are never taken off. After a few pause/resume cycles, one scroll reports the same impression several times and one keystroke starts several searches. A search still running when the page pauses also keeps going. The page should end up with exactly one active scroll listener and one search watcher per resume. Pending search work should stop when the page pauses, so analytics and search traffic stay accurate.

In onResume the fragment builds a new ImpressionScrollListener(impressionTracker, 2) and passes it straight to recyclerView.addOnScrollListener. When the search bar is visible, it also passes a fresh SearchTextWatcher(this, 3) to searchEditText.addTextChangedListener. Neither object is kept anywhere. The teardown method, probably onPause, removes the liveEvents and updates observers and detaches the visibility tracker, but it has no handle to either listener and cannot remove them. The RecyclerView and EditText live as long as the view, so every resume adds one more copy. searchDisposable is a field, but the teardown never disposes it, so an in-flight search subscription outlives the pause.

I'll hold each listener in its own nullable field, assigned in onResume just before it is registered. In teardown I remove each one if present and set the field to null. I'll also call searchDisposable?.dispose() there. Using fields follows the existing pattern of undoing registrations in that method. The other option is to register once in onViewCreated, but that changes when impressions start counting relative to the visibility tracker attach in onResume. The text watcher is only registered in the branch where the search bar is shown. So its field can stay null when search is hidden, and the removal has to be null-safe, which the let-blocks handle.

A test should run several pause/resume cycles and then check that one scroll produces a single impression report. It should also check that one text change on the search field triggers a single search. Another check should confirm that a search still pending at pause is disposed. Finally, a resume with search hidden should pause cleanly.